Error handling across the app reports caught exceptions through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. This is hard to read and hard to trace, and it ties the code to a class that the project should not depend on by that name. Every catch block should instead report its exception through the desugar runtime's ThrowableExtension.printStackTrace. The status handling that decrypts incoming payloads is part of this, along with the rest of the app. The aim is one readable, well-known call everywhere, with catch blocks otherwise working as they do today.

In WiseStatusHandler there are five places where a payload goes through new AesDecrypter(networkInfo.getNetworkKey()).decrypt(payload) inside a try. Each catch passes the exception to com.google.b.a.a.a.a.a_2.b(e), written out with its full package. I can't tell from the name what that helper does, which is the problem. The same call shows up in many other classes too, such as StatusHandler, StatusScanManager, GenericScanManager, the cloud managers, the loaders and the Firebase receiver. Some of those import a_2 and some use the full name. I'll replace it with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class has a clear name and is meant to print a throwable's stack trace.

Here I keep the fully qualified form to match the existing style of this file and avoid touching the imports. In files that already import a_2, I swap the import and shorten the call to ThrowableExtension.printStackTrace. I won't switch everything to e.printStackTrace() or to a logger. That would be a different decision about where the output goes, and the goal here is only a readable equivalent. The control flow stays exactly the same: each catch still swallows the exception and execution falls through. In the first block, the dataDec == null check is unchanged. The later blocks index data[4] and data[5] right after the try. What happens there when decryption fails is a separate question that deserves its own look.

Other files change with this, and I need to search the whole project for any remaining reference to the com.google.b package so nothing is left dangling. The build must also resolve the desugar runtime class. For testing, I want no source to reference a_2 any more. A payload that makes decrypt throw should still have its stack trace reported, and the handler should carry on as before.